The activity class that bridges the game engine to the platform SDK is hard to read. Permission handling compares against raw numbers for the API level and the grant result, and many of the thread-hopping wrappers (payment, ads, share, URL and web-view openers, mini-program, feedback) copy each parameter into a second "final" local before using it inside the main-thread runnable. Some parameters also carry a stray "m" prefix. I'd like these spots cleaned up so the intent is obvious at a glance, with no change in behavior: every call must still reach the SDK bridge with the same arguments on the same thread.

Right now `GameActivity` does two things that hurt readability. In the permission result handler for request code 1, it checks `Build.VERSION.SDK_INT >= 23` and treats `grantResults[index] == -1` as a denial. Those numbers are correct, but a reader has to know that 23 is Marshmallow and that -1 is the denied constant. The second problem is in the many public methods the engine calls, such as `orderPay` in its several overloads, `orderPayWithType`, `closeAd`, `share`, `openInnerUrl`, `openMiniProgram`, `openUrl`, `openDialogWeb`, `openActivityWeb` and `openFeedback`. Each one copies its parameters into `finalXxx` locals and then posts an anonymous `Runnable` through `TaskScheduler.runOnMainThread` that forwards those copies to `SdkBridge.getInstance()`. The copies do nothing beyond making the values capturable, and they lengthen every wrapper.

For the constants, I'll use `Build.VERSION_CODES.M` and `PackageManager.PERMISSION_DENIED`, which means importing `android.content.pm.PackageManager`. They have the same values as the literals, so the comparisons behave exactly as before. The `requestCode != 1` branch and the loop structure don't change. I'm deliberately leaving the denial loop itself as it is, because rewriting its control flow isn't part of this cleanup.

For the captures, I can rely on Java's effectively-final rule. Since Java 8, an anonymous class may reference any local or parameter that is never reassigned, so the parameters can be used directly inside `run()`. I'm choosing this over converting the runnables to lambdas. Lambdas would be shorter still, but they change the generated class shape and the stack-trace naming, and they make the edit larger than a readability pass needs. Keeping `new Runnable()` keeps the structure recognisable and leaves each method's threading unchanged. Before doing this I still need to confirm the module's source and target compatibility is at least Java 8, because otherwise removing the `final` copies breaks the build. None of the wrapper bodies reassign their parameters, so each one qualifies as effectively final.

The one place that needs care is `share`. There, `args` is a local `HashMap` that is filled from a JSON object in a loop before being captured. Filling it through `put` mutates the map but does not reassign the variable, so it is still effectively final. I need to check that nothing earlier in that method assigns `args` a second time. If something does, the compiler will reject the capture and I'll keep a final copy there. The map is still shared by reference with the runnable exactly as before, so timing and visibility don't change.

I'll also rename the `m`-prefixed parameters: `mAutoPosInfo` becomes `autoPosInfo` in `openAutoPos`, and `mUrl` becomes `url` in `openInnerUrl` and `openDialogWeb`. The prefix conventionally marks fields, so on a parameter it is misleading. Parameter names in Java aren't part of the method signature, so the engine's reflective calls by method name and argument types are unaffected. Nothing else in the project should need to change for that, but a quick search for these names is worth doing.

Because this is meant to be a pure refactor, the thing a test should pin down is unchanged forwarding. For each wrapper, the corresponding `SdkBridge` method should receive the identical argument values, in the same order, and on the main thread. The permission handler should still treat any denied entry as a denial on API 23 and above. A successful compile also effectively checks the effectively-final assumption.